The VAN name lookup and the launcher field that hold a VAN's name (such as "KIS" or "JTNET") are both called `vanHelper`. That misleads readers into expecting a helper object. Rename them so the name says it is the configured VAN's name. Behavior must stay the same, including the "service not ready" messages that embed it.

Today `VanUtil.vanHelper(code)` returns the key of the codes entry whose value matches, or `AppConfig.vanName` when none matches, as with code 0. `ActivityLauncher.vanHelper` is a plain String that `UpOrderSettingCoroutine` fills from that lookup. Both the launcher's approve path and `WebBridgeInterface`'s cancel path interpolate it into the "서비스 준비중입니다" answer when no handler is bound. Nothing about it is a helper; it is just the name. So I rename the function and the property to `vanName`, keeping the same lookup logic and the same message texts. I prefer this over adding an alias that would leave two names for one thing.

Every reference has to follow: the setting coroutine, the bridge, the launcher's approve message, and the tests. `VanPaymentTest.vanNamesMapToHandlers` should still check that "JTNET" round-trips through its code. It should also check that code 0 gives back the configured "OTHER". `UpOrderSettingCoroutineTest` should assert that the launcher's name is "KIS". While touching them, I drop the stale J-number prefixes from the test class comments.